The orders list presenter no longer builds against the current order, sort, feature-flag and store-session APIs. Several types and members it relies on have been renamed or changed shape: the sort settings type and how the sort event exposes it, how the order lists and filter list are read from the orders model, and how the sync state, view type, payment eligibility and store id are read. The data-updated log line also passes its arguments in the wrong order. The presenter should compile again and behave exactly as before, with a correctly formatted log message.

Today the presenter reaches into several collaborators with accessors that no longer match them. It imports `SortSettings` and reads `event.getSortSettings()`. It reads each filter's pager through `.value` on the `ordersModel` properties and reads `ordersModel.filterList` as a property. It treats `isSyncRunning` and the view's `type` as properties, calls `FeatureFlags.isUsPaymentEligible()` as a function, and reads the store id with `StoreSession.storeIdHolder.get()`. It also declares `view` with `override`, so it expects `ViewContract` to declare that member.

The cause is that these APIs have moved. `OrdersModel.setSortSettings` now takes a nullable `SortOrdersSettings`, and the model exposes `getFilterList()` as a function. `FeatureFlags.isUsPaymentEligible` is read as a property elsewhere. `storeIdHolder.getStoreIdText()` is the accessor other callers use. `ViewContract` is generic, and it probably no longer declares `view`, which is why the `override` has to go. The other changes follow the same pattern. The sort event exposes `sortOrdersSettings`, the per-filter lists are the pagers themselves rather than holders with `.value`, and sync state and view type are read with `isSyncRunning()` and `getType()`. I'm adapting the call sites one for one and keeping the control flow intact. I'd rather not add shims on the collaborators to keep the old names alive, because other callers are already moving to the new forms.

The log line in `updateViewState` needs a real fix, not just a rename. `log.infoFormat(view?.type?.name, "{}.onDataUpdated()")` passes the type name where the format string belongs. I'm switching to `log.info("{}.onDataUpdated()", view?.getType()?.name)` so the placeholder is filled with the name. That line stays ahead of the null check on `view`, so it still logs after `reset()`, and a null view still yields a null name.

The behaviour that must not shift stays the same. `onOrdersSortUpdated` still returns early when the view is null, when the type is unset, and when it is `PLACED` or `SEARCH`. It still pushes the settings into the shared `ordersModel` before picking the list. It still assigns `searchList` through an exhaustive `when` over `OrderListFilterType` before calling `refreshList()`, so the refresh hits the newly chosen list. The `PLACED` and `SEARCH` branches can't be reached there, but they are kept so the `when` stays exhaustive. In `updateViewState`, a missing `searchList` still counts as empty, and the async saved-filters callback still re-reads `this.view?.getType()` because the view may have changed by then. The analytics property for shipping labels still gets the eligibility boolean.

Beyond this file, whatever implements `OrdersListView` still needs a look to confirm it provides `getType()` as a function. I also need to check that `SortOrdersEvent` really exposes `sortOrdersSettings`, and that the `ordersModel` list members are typed as `SearchPager<Order, *>` so they assign directly to `searchList`. The other presenters and use cases that read the store id or feature flags move to the same accessors.

A test should pin down a few things. A sort event for `PLACED`, `SEARCH` or a null view must not call `setSortSettings`. A sort event for a filter such as `PAID_NOT_SHIPPED` must set the settings and leave `searchList` pointing at `ordersModel.paidNotShipped`, and `FILTER` must leave it pointing at `getFilterList()`. `updateViewState` with a null view should log a message of the form "<name>.onDataUpdated()" and then return without touching the view. The saved-filters callback should only call `showSavedFilters` when the view's type is `PLACED` at the moment the callback runs.